The remote playback test helper always lays views out at a fixed 1080×1920 portrait size, whatever device configuration the test runs under. Tests that use other qualifiers, such as landscape, then measure the wrong screen. Layout should follow the configured display so that orientation-specific screens are tested properly.

Right now layOut in RemotePlayBackFragmentTest idles the main looper and then measures and lays out the root view with hard-coded EXACTLY specs of 1080 by 1920. That is fine for the default portrait configuration. Once a test sets qualifiers like "+land", though, the resources report a different display, and forcing a portrait box probably puts views in the wrong places. A tap or visibility check would then run against a layout the device would never show. Other tests are starting to cover phones turned sideways, so this helper should not assume portrait.

I'll read widthPixels and heightPixels from the view's resources' DisplayMetrics and use them for both the measure specs and the layout bounds. Swapping the constants in only when the test is landscape is the other option, but it would still ignore the other qualifiers, so I'd rather take whatever the configuration reports. Existing default-qualifier tests should keep passing. It is worth checking that the Robolectric default display still gives sensible sizes there.